The project picker's main body has no padding: the radio buttons and the project list or card area run right up against the dialog's edges. Some inset spacing appears to have been intended around this content, but it has no visible effect. Give the picker's outer content panel the intended empty margin so the layout looks consistent and less cramped.

In ProjectPicker, right after the comment about creating the main body panel, the code calls BorderFactory.createEmptyBorder with a top of 6 and ProjectPicker.EMPTY_BORDER_WIDTH on the other three sides. The result is discarded. Nothing ever receives that border, so the panel holding mCardPanel and radioPanel is drawn flush against its container. The intent is clear: pad the picker's content. The call was simply never connected to a component.

The fix is to keep the border in a local variable and apply it to outerPanel when that panel is built, since outerPanel wraps both the radio buttons and the card panel. Padding mProjectPickerPanel alone would leave the radio row unpadded, so outerPanel is the right target. I need a javax.swing.border.Border import. The border sizes stay as they are. A test or visual check should confirm that outerPanel's insets are 6 on top and EMPTY_BORDER_WIDTH on the left, bottom and right.